The permission check in HomeFragment compares the results of ContextCompat.checkSelfPermission against a bare 0. That makes the code harder to read and review, because a reader has to remember that 0 means "granted". The check should say plainly that it is testing for a granted permission, while keeping the current behaviour for storage and notification permissions on every Android version.

Right now hasNotificationAndStoragePermission works out two flags. The storage flag checks READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below it. The notification flag checks POST_NOTIFICATIONS on TIRAMISU and above, and is simply true below it. The method returns both flags ANDed together. Each permission comparison uses the literal 0, which is the value of PackageManager.PERMISSION_GRANTED. So the logic is correct, but the intent is hidden. I'll replace each literal with PackageManager.PERMISSION_GRANTED. That names the intent, and it matches how the rest of Android code usually reads.

This is purely a readability change, so behaviour must stay identical. The version branches, the permission strings, and the unconditional true below TIRAMISU all stay as they are. I could also switch the string literals to the Manifest.permission constants, but I'm keeping this change narrow. I do need to check that PackageManager is already imported in this file, and add the import if it isn't. A test should pin down that the method returns true only when both relevant permissions are granted, on API levels above and below TIRAMISU.